In GroupModel, the loop that builds expandable chapter groups stores each chapter in a variable called childrenListBean, even though it holds a CourseChapterListBean parent. The name reads as if it were a child item, which confuses anyone following the parent/child mapping. The wanted outcome is a name that reflects its role, with no change in behaviour.

Inside the outer loop, each entry of listFatherBeans is a CourseVideoInfoBean.CourseChapterListBean, the parent chapter. Its name is used for the group header, which is set expanded, and its getCourseChildChapterList() supplies the ChildrenlistBean items that become SonVideoBean entries. Yet the local is named childrenListBean. Next to childrenRecordListBeans and the comments marking parent and child beans, that suggests it is one of the children. I want the name to match the type, so chapterBean is the fit. A parent-flavoured name like fatherBean would echo the existing "father" naming, but chapterBean follows CourseChapterListBean and getChapterName directly.

This is a pure rename scoped to the loop body. Both uses, setHeader and the child-list fetch, take the new name, and nothing else changes. Output stays the same: the headers, the expand flags and the child lists. No new test is needed beyond confirming that it compiles and that existing grouping behaves as before.